When the reconnect button is tapped, or when the ribbon refresh is scheduled, the screen runs a refresh one second later even if the user has already left it. This can touch a fragment that is gone. Both delayed refreshes should behave the same way and do nothing once the screen is no longer alive.

Right now the fragment schedules two one-second delayed actions in different ways. One posts a `RibbonRefreshLauncher(this)` through a bare `Handler()`. The other, in the `btnReConnect` click listener, posts an inline lambda that calls `subMenuViewModelProp.refresh()` after hiding `layout_internet`. The lambda captures the fragment strongly and does not check its state when it fires. If the user navigates away, for example through `tvOk` to `action_to_homeFragment`, the refresh can still run against a detached fragment and keep it alive for that second.

I want one small runnable that takes the fragment and an action index: 0 for the ribbon refresh and 1 for the view-model refresh. Both call sites then share the same guard, which I plan to base on a weak reference plus a lifecycle check, instead of each closure handling it differently. The new task class has to be written, and `RibbonRefreshLauncher` probably becomes unused and needs a look. The `Handler()` with no looper stays as it is. Tests should pin down three things: index 0 does what the old ribbon refresh did, index 1 calls `refresh()`, and nothing runs if the fragment is destroyed before the delay ends.